The short names that the XBRL zipper generates for long names go wrong. Once a name position reaches 'z', the next name comes back empty. Once a position reaches 'Z', the carry into the next position is not done properly, so names can repeat or skip. The generated names need to run through a..z, A..Z and then carry to more characters, each one unique. The GBK output also has to build against the JDOM output API.

In its current form, `inc` reads `chs[incIndex]` from the left and appends the result to a StringBuilder. In the 'z' branch the character is changed to 'A' but nothing is ever appended, so `inc` returns an empty array. In the 'Z' branch the position is reset to 'a' and a fresh 'a' is put in front, with no carry into the neighbouring digit. As a result "aZ" cannot become "ba", and the sequence probably collides with names it has already produced. I'll treat `incIndex` as a count from the right. A 'Z' becomes 'a' and `inc` recurses with `incIndex+1`. When `incIndex` equals the length, an 'a' is put in front. Every other character steps by one, with 'z' going to 'A'. The array is changed in place and returned, so the builder goes away. I should check that the caller starts with index 0, which now means the rightmost character.

Tests should pin down these steps: "z" to "A", "Z" to "aa", "az" to "aA", "aZ" to "ba", and "ZZ" to "aaa". A long run of names should contain no empty name and no duplicates. Separately, `out.setEncoding("GBK")` becomes a raw `Format` with GBK encoding set on the outputter. Raw should keep the current unindented output. A test should check that the output string declares GBK.